In binary Word documents, a PAGEREF field currently stores its bookmark target in the run's font name, so the run's real font is replaced by a bookmark name. The target should be kept as the field's own name, and registered so the page number can be resolved, while the run keeps its font. Picture runs should also match the handler types that other code now uses.

When the field type is 37, the reader sets the run's shading field type to 3 and then writes pageRefTarget into shading.fontName, so the font gets clobbered. It also registers the target through BookmarkRegistry. I want the target in shading.fieldName, which matches the DOCX side, where FieldRenderer now puts a pending TOC title into fieldName as "the counter this text shows". I'll register the target with KeyedCounter, so both formats feed the same counter lookup. The existing null check before registering stays, and clearing pageRefTarget after the first run keeps the name on one run only.

The picture path also needs updating. TextHandler's callbacks now take Shape2 instead of CharRun, so the object passed to scanShape2 becomes a Shape2. Shape3.drawWordArt passes a ShapeRenderer2 to appendDrawingItem, so I'll wrap run.transform in ShapeRenderer2 instead of ShapeWrapper. I still need to check other callers of the removed types. A test should pin down three things for a PAGEREF run: it keeps its original font name, its fieldName equals the target, and the target is registered once.